The utility class that callers reach as `AppUtil2` carries a numeric suffix, and it is unclear why. It holds widely used helpers:

- the billing-month checks `isNowInBillingMonth` and `isDayBeforeBillingStart`
- `buildLoginRequest`, `isLoggedIn`, `generateUniqueId`, `openNavUrl` and `isTemplateGroupB`

The name makes readers wonder whether a second, competing utility exists and which one to use. I want every caller to use the plain name `AppUtil` instead. That includes imports, fully qualified references and Javadoc mentions. Behaviour in the statistics, report, record, budget and login paths must stay exactly as it is.

The statistical-analysis presenter imports `AppUtil2` and calls it in several places to decide which month to show. In the initial setup, the current-month selection and the page-change handlers, `isNowInBillingMonth()` returning false steps the month back by one. When a start day has been captured from a sheet change (`beginOfMonth > 0`), `isDayBeforeBillingStart(beginOfMonth)` decides instead, with true keeping the calendar month. The field's Javadoc also names `AppUtil2.isNowInBillingMonth` as the fallback. None of this logic is wrong. The only problem is the class name these calls go through.

The need is naming clarity. The "2" suffix suggests a duplicate or successor class, which invites confusion about where new helpers belong. I could keep `AppUtil2` and add an alias, or leave a forwarding shim under the old name. Either would keep two names alive, which is the very thing I want to end. A straight rename of every reference is simpler and leaves one obvious entry point.

The edits here are purely mechanical. I change the import, each call site and the Javadoc reference, and leave the surrounding month arithmetic untouched. That includes the January case where the month becomes -1 and a lenient `Calendar` rolls to December of the previous year. The branch structure comparing `beginOfMonth` first and then the billing-month check stays as it is.

The same rename has to reach every other user of the class:
- `FinancialReportPresenter`, `UniteRecordPresenter`, `DatePagerWebPresenter`, `AccountDetailPresenter`, `DateHelper`, `UserInfoUtil`, `UserBudgetEntity`, `AddSheetActivity` and `BudgetStatusCache`
- `AdviceCardPresenter`, which uses a fully qualified `com.selravo.wjz.utils.AppUtil2.isLoggedIn()` rather than an import. A plain import search would miss it, so I need a text search for the bare identifier.

The class declaration itself also has to carry the new name. I still need to check whether an `AppUtil` already exists in that package that would collide. I should also check whether any reflection, ProGuard rules or string references mention the old name.

For verification, the project must compile with no remaining `AppUtil2` references anywhere. A test should pin down that the month chosen by these presenters is unchanged on both sides of the billing start day:
- inside and outside the billing month
- with `beginOfMonth` set and unset
- in January, where the roll-back crosses the year

Login request building and the budget-status check for template group B should behave identically too.